The app talks to several servers (app upgrades and map files, the GIS API, routes, tracks, POIs, AIS), and each address is hard-coded where the request is built. There is no single place to point the app at a different server, such as a test or staging one, without editing many call sites and rebuilding. I want one consistent mechanism that every outgoing server address passes through, so all traffic can be redirected together while the current addresses stay the default.

Right now the splash screen uses UPGRADE_URL directly in three places: as the base for map file downloads through downloadFile, as the Retrofit base URL in checkAppVersion, and as the "baseUrl" string handed to the APK download worker through Data. Other classes build Retrofit instances or worker inputs from their own literals. If only some of these become redirectable, the version check could ask one server while the APK or map download hits another, which is worse than no override at all.

An OkHttp interceptor that rewrites hosts is the obvious alternative, but it only covers requests that go through an OkHttp client. The worker inputs are plain strings passed through Data, and downloadFile probably doesn't use Retrofit at all. The common point is the URL string, so I'll add a small ServerUrl.of helper that takes the default address and returns the one to use, and wrap every base address with it where it is built. That covers Retrofit builders, downloadFile and Data inputs the same way. Workers then receive the already-resolved string and need no changes of their own.

ITripRetrofitInstance and MapRetrofitInstance cache their Retrofit objects, so the address is resolved once, the first time each is built. A change to the override probably takes effect only after a restart, and I should keep that in mind. Tests should check that with no override every address comes back unchanged. With an override set, UPGRADE_URL should resolve to the same value in all three splash call sites, so the version check and its downloads agree.